The add-money screen's WebView loads every link that isn't judged to be a payment link, including pages from any site. Those pages can then run scripts that reach AndroidInterface. The payment-link test is also loose: any URL containing "am=" or "pn=" anywhere, such as "param=", is sent to a UPI app. Only the add-money pages over https should open in the WebView. Every other link should go to an external app or be dropped. Real UPI links should still be handed off.

Right now shouldOverrideUrlLoading does two things. If the URL string contains "am=" or "pn=" anywhere, it hands the URL to an external app through ACTION_VIEW. Otherwise it falls through to the default, so every other URL loads inside the WebView. The substring test is too broad. A parameter like "param=" or "spn=" counts as a payment link, and so does a path containing "am=". I'll match only when "am" or "pn" is an actual parameter name, meaning it comes right after "?" or "&". That way ordinary add-money URLs with look-alike parameters stay in place.

For everything else, I'd rather allow a known set than try to block bad URLs. Only the https scheme on the add-money host, compared case-insensitively and with no subdomains, falls through to super. Any other URL goes to an external app via ACTION_VIEW and returns true. If no app can handle it, the ActivityNotFoundException is swallowed and the URL is simply dropped rather than loaded here. The UPI check stays first, so a UPI link is still handed off even if it points at the host.

Tests should cover four cases:
- a host page with "param=" loads in the WebView;
- an https UPI-style URL with "&am=" is sent out;
- plain http on the host is intercepted;
- another https host is intercepted.